The chat presenter, like several other classes, checks strings with the utility call `k.a`. The name says nothing about what it does, so readers cannot tell which strings count as empty. These checks should read clearly and keep exactly the same behaviour.

In IMMaskedChatPresenter, while it builds the temp object, `send_method` is copied onto it only when `!k.a(send_method)` holds. `k.a` is an unclear name for what is really an empty-string check in the blankj utilcode package, and the file imports `com.blankj.utilcode.util.k` only for this call. The same opaque call shows up in IMQuickGiftView, ChatMessagePresenter's isBlankText, IMChatListView, the charge item model, the reward view, the greet dialog, and SimpleUserInfoActivity. I'm switching all of them to the descriptive `StringUtils.isEmpty` from the same package rather than to `TextUtils.isEmpty`. `TextUtils.isEmpty` might treat null or whitespace differently, and the ChatMessagePresenter doc explicitly separates this path from the TextUtils-based helpers.

Both the import and the call site change here. Comments elsewhere that name `k.a` need the new name too, and any remaining users of `k` in files I haven't gone through still need a look. A test should pin down that `send_method` stays unset for null and for an empty string, and is set otherwise.